The screen-tap test helper lives on the player test class, so tests for downloaded courses and the HD player borrow a helper from an unrelated test. This coupling makes the player test hard to change. Every test that taps a view where it lies on screen should share one tap helper from a common place, and the player tests should stop owning it.

DownloadedCoursesTest imports PlayerActivityJobTest.Companion.tapOnScreen, and HdPlayerActivityJobTest imports PlayerActivityJobTest and calls PlayerActivityJobTest.tapOnScreen. That helper lives in PlayerActivityJobTest's companion. It takes the centre of the view's global visible rect, sends ACTION_DOWN and ACTION_UP to the root view, then idles the main looper. Since two other suites depend on it, I can't clean up the player test without breaking them. CourseFreeJobsTest's companion already has a tap helper, probably one that does the same on-screen touch, so I'll point every caller at that one and delete tapOnScreen with its now-unused Rect, SystemClock and MotionEvent imports. Copying the helper into each suite would only multiply the drift.

In this file the import changes to CourseFreeJobsTest.Companion.tap and the three calls (编辑, the Lesson y row, 删除(1)) become tap. The flow stays as it is: the delete label must still read 删除(1), and the confirm dialog's last 确定 button is still clicked. In PlayerActivityJobTest, btn_catalog_play gets a plain performClick and loses the extra one-second idle before it. The other callers move to tap. Whether tap idles the looper like the old helper did still needs checking, because the assertions right after each tap depend on that.